On the "my reservations" list, when a refresh returns no reservations, the old entries stay on screen. This happens for example after the last one is handled elsewhere. The list shows records that no longer exist. An empty first page should leave the list empty.

The observer on model.HomeRecommend in ReservationMineFragment finishes the refresh and calls loadMoreComplete. With data, page 1 replaces the adapter's contents through setNewData, and later pages append. An empty reply only calls loadMoreEnd. That is right for later pages, since nothing more is coming. On page 1, though, the adapter keeps whatever it held before the refresh, so stale reservations remain visible. The fix is to clear the adapter when page 1 comes back empty, calling setNewData(null) after loadMoreEnd. I keep loadMoreEnd so paging still stops. Clearing through setNewData matches how page 1 already replaces data. It is probably the adapter's own reset path, so the empty view, if one is set, should show.

A test should cover three cases. First, a refresh that returns an empty list after a non-empty one leaves zero items. Second, an empty later page keeps the existing items and only ends load-more. Third, a non-empty page 1 still replaces the list. I should check that setNewData(null) is accepted by this BaseQuickAdapter version.